The settled bets list adapter takes a nullable context, even though the list cannot show rows without one, so a missing context only surfaces later, inside the adapter. The context should be required when the adapter is built. The adapter also needs the app's resources.

Today SettledBetsAdapter declares its context as Context?, so every use inside the adapter has to cope with null, probably with safe calls or forced unwraps around ContextCompat (aliased as ColorUtils) and the Glide calls. A null context has no sensible result for colour lookups or image loading. Making the parameter a non-null Context moves that failure to whoever builds the adapter and lets the body use the context directly. I also need the app's R class for resource lookups, so I import com.apps.project.R. The same kind of tightening is happening elsewhere, for example StatementAdapter's listener becomes non-null and RadioFilterListener now takes BaseFragment2<*>.

The main follow-up is every call site of SettledBetsAdapter. Any fragment passing a nullable context, such as the result of getContext(), has to supply a non-null one now, probably via requireContext(). Any remaining safe calls on context inside the adapter become redundant and should be simplified. A test should confirm the adapter builds with a real context and binds rows from both bets and filteredBets without crashing.